The test helper that intercepts Volley requests can't answer StringRequests, because it cancels each one as it is queued. Tests that need a canned server reply for a string request, such as the jobs calendar and job-list flow, get nothing back. The helper should hold every request and still let it be answered.

Today the helper's onRequestEvent records each request on REQUEST_QUEUED and then calls request.cancel(). The cancel is there so the request never reaches the network. However, a cancelled StringRequest drops its listener, so when a test later answers it through parse and deliver, nothing receives the result. Screens built on string requests, probably including the jobs calendar and the date-based job list, therefore never update in tests.

My plan is to stop the queue's dispatchers in catchAll(), before adding the listener, and to stop cancelling requests. A stopped queue still fires the queued event but leaves the request untouched, so the listener stays attached. I'll also update the class comment to say why. One thing to check is whether anything in the app restarts the queue after catchAll, because that would send requests out again. A test should answer a string request and then check that the UI reacts, for example a job row showing "Pending".